The toolbar base activity still depends on the old `helper.ActivityHelper` and `app.stats.Prefs`. Those helpers are being retired across the app. The activity needs to use the shared replacements so that setup and the keep-screen-on preference behave the same as in the rest of the codebase.

At present `ToolbarBaseActivity.onCreate` registers with `ActivityTracker`, then calls `ActivityHelper.setup(this)`, then inflates the layout and finds the toolbar. `applyKeepScreenOn` reads a boolean through `Prefs.getBoolean` with a default of true. When the value is true it adds `FLAG_KEEP_SCREEN_ON`; otherwise it clears the flag through the window attributes. Other classes such as `ExerciseItems`, `MusicController` and `BaseApp` are moving their preference access to `SevenMinsPrefs`. If this activity kept `app.stats.Prefs`, it would be the odd one out and would block removing that class.

I plan to swap the imports and calls one-for-one. `DatePickerCompat.setup(this)` takes the place of `ActivityHelper.setup`, and `SevenMinsPrefs.getBooleanPref` replaces `Prefs.getBoolean`. The key and the `true` default stay the same, so behaviour should not change. I still need to check that `DatePickerCompat.setup` does the same window setup as before, and that `SevenMinsPrefs` reads the same stored file. A test should confirm that the keep-screen-on flag is set when the pref is unset and cleared when it is false.